The activity that expands mother-and-baby grow needs has no test for the case where it opens without any baby info. In that case the user should see a toast saying they have not joined the baby plan, and the screen should close itself. A regression test should pin this down, so that a later refactor cannot leave users stuck on an empty page or let the message be lost.

The existing tests in TMMotherBabyGrowNeedExpandActivityTest build TMMotherBabyGrowNeedExpandActivity with Robolectric, drive the main looper, and check things such as the next started activity's data string. None of them covers a launch with no baby data. From the expected behaviour, the activity probably shows a custom toast built from a layout with a toast_msg TextView and then calls finish(). I still need to confirm that in the activity itself. A plain Robolectric.buildActivity(...).setup() with no intent extras and no stubbed server response should be enough to hit that branch.

The test gets the toast through ShadowToast.getLatestToast(). Because the toast uses a custom view, ShadowToast.getTextOfLatestToast() would probably not return the text. So I look up toast_msg on toast.getView() and compare its text with the string for PluginResources.StringIds.mother_baby_no_join_baby_plan, fetched through the activity so it follows resource lookup. I also assert activity.isFinishing(). This needs the Toast and ShadowToast imports.